When the attendance detail screen fails to load or parse its data, nothing tells the user. An empty response, bad JSON or any other exception in the callback is caught and dropped silently, leaving a blank screen with no month and no list. The loading dialog is also only hidden, not released. A failed fetch should show a short error message, and the loader should be closed for good. Other list screens need the same treatment so failures stop looking like an empty result.

In AttendanceDetailActivity, the processFinish callback calls loader.hide() first, then parses output as a String[] and reads the month from jsonArray.getJSONObject(0). If the array is empty or parsing throws, control jumps to an empty catch. The list is never built and the user sees nothing. Hiding the dialog keeps the ProgressDialog-style object attached to the window even though it is no longer visible. That can probably leak the window if the activity finishes. Calling dismiss() releases it properly. The callback ends the loader's life, so dismiss fits.

I keep the dismiss at the top of the try so the loader goes away whatever happens next. In the catch I show a short Toast, "Error while fetching data.", using getApplicationContext() as the surrounding code already does. I update the comments that say "hide" so they match. I won't add per-case handling for the empty array, because one generic message covers an empty response, a malformed body and a wrong output type alike. The same pattern goes into the other screens. The report screen gets dismiss plus the toast. The shimmer-based screens stop and hide the shimmer in their catch before toasting, since otherwise it keeps running forever. A test should feed an empty array and a malformed body, then check that the loader is gone and the toast appears.